The Foyer entitlement converter does not line up with the parameter types the rest of the entitlement code uses. It still refers to the familiar faces parameter and to the string and boolean parameter base types by names that no longer match. As a result, a camera's entitlements from the home service cannot be turned into an entitlement trait. The converter should build the trait from the free tier flag, familiar faces state, trigger capabilities and the two frame embedding values. It should refuse input that lacks the required ones.

When reading from Foyer, the converter wraps the familiar faces string payload in a `FamiliarFacesTrait`. The payload is null-checked with `getClass()` first, so a tag-3 value with a null payload throws a NullPointerException. When collecting a trait's parameters, it filters the collection by `instanceof`. It takes the first match through `ChannelFactory.firstOrNull` and stores it in locals typed `BooleanTraitParameter` and `StringTraitParameter`. The entitlement trait now holds a `FamiliarFacesState`, and `FrameEmbeddingGenerationTrait` now extends `StringTrait`, so these names no longer match the types the converter works with.

The fix is a rename at each use. The familiar faces parameter becomes `FamiliarFacesState`, both where it is built and in the `instanceof` filter. The free tier local becomes `BooleanTrait`. The familiar faces and generation state locals become `StringTrait`. I keep the casts to the concrete classes, since they are what `firstOrNull` hands back. I don't switch to some other lookup such as matching on attribute. The `instanceof` filtering already works, and changing the lookup would only widen the change. Other callers of the old names probably need the same rename, and I still need to check where they are.

The behaviour that matters stays the same. A missing free tier flag or familiar faces state throws `TraitConversionException`, and the familiar faces message reads "Missing familiarFacesState when creating Entitlement trait". The two frame embedding parameters are written only when present. A test should feed a Foyer entitlement that has only isFreeTier true and familiarFacesState "enabled". It should then check that the trait's type is ENTITLEMENT and that its parameter values come out as true, "enabled", an empty capability list, "UNSPECIFIED" and false. A second test should check that an entitlement without the free tier flag is refused with `TraitConversionException`.